In the Row Status configuration dialog, removing a row-status option leaves the option, CLI, WEB and SNMP lists wrong: the selected option is not the entry that goes from them. After removing "delete" from a profile, every list should show only the remaining options. The saved types file should no longer contain the removed option's macro.

When "Remove Option" is clicked, xRowStatusForm finds the matching option and removes it from rowStatusObj. It then calls updateCombos with a hard-coded index of 0, so the dependent combos probably drop whatever sits first rather than the selected option. I'll take the position from optionList.indexOf(optionRowStatus) and pass that instead. I read it before the option leaves rowStatusObj.getRowStatusOption(), in case optionList is the same list and indexOf would then return -1. Whether updateCombos uses the index the same way for every combo still needs a look.

The test in MiscTabJobsTest pins this down in the existing "demo" row-status flow. Before adding the new profile, I select "delete" in field 1, click "Remove Option", and read the JComboBoxes at positions 1, 3, 5 and 7. I take these to be the option, CLI, WEB and SNMP lists. Each should hold exactly one item, "add". After saving, demo-row_status.xml should still contain DEMO_ROW_ADD and no DEMO_ROW_DELETE, so the model stays consistent with what the lists show.